The refund API declares its result callbacks with nullable payload types, for example `StatusInfo?` on submit and `RefundDetail?` on detail. Callers then have to handle a null that should never be delivered on success. The callback payload types should become non-null, matching the other request classes being tidied the same way.

Today `RefundApi` types the submit callback as `ResultCallback<C, StatusInfo?>` and passes `StatusInfo?` explicitly to `enqueue`. `fetchRefundDetail` takes `ResultCallback<C, RefundDetail?>`. The nullability is in the generic argument, so every success handler receives a possibly-null value and has to unwrap it. The same pattern is being dropped elsewhere. `RemitStatusRequest.editRemitStatus` moves to `ActionCallback<StatusInfo>`, and `RemitRequest.submitFeedback` moves to `ResultCallback<T, ImageUrlInfo>`. Making the refund ones non-null keeps the API consistent.

I change only the type arguments. The request building is untouched, and so is the comment that the id is sent exactly as given. Callers that implement these callbacks with nullable parameter types probably need updating. I still need to check how `enqueue` handles an empty body: if it could hand null to a non-null callback, that path should go to the failure branch instead. A test should confirm that a successful response reaches the callback as a non-null `StatusInfo` or `RefundDetail`.